The alerts update request is out of step with the session and auth code that the rest of the request layer now uses. It still reads the device id through the old static access on AuthLocalDataSource and sends the client key where the session token belongs. It also calls the service with the old execute signature. It has to run through the shared authenticated-execution path like the other requests, so alert updates keep working and carry the right session credentials.

Today AlertsUpdateRequest builds a JSON body with one key per request and sends it as text/plain. It reads AuthLocalDataSource.deviceId straight off the class, and if that is blank it falls back to the Android ID and stores the result. It then sends [deviceId, ViewBindings.clientKey] as the device params through service.execute(path, body, headers, method). The sibling requests, such as the year filter, tearsheet and asset upload requests, are moving to AuthLocalDataSource.INSTANCE. They use ViewBindings from app.session and put sessionToken in the second slot of the device params. Each of them also becomes a `suspend () -> ResultAPI<...>` value so AuthHelper.executeAuthenticated can run it. This class needs the same treatment, or it will stop compiling and send the wrong credential.

I'll make the class itself implement `suspend () -> ResultAPI<Boolean>`, with invoke delegating to update(). That follows the AssetUploadTask pattern, and existing callers of update() keep working. A wrapper factory function like the one for the top-level request functions would add nothing here. The Android ID fallback stays as it is; it only moves to INSTANCE, for both the context lookup and the write-back. The service call becomes checkSuccess(url, content, requestInfo, method) with POST, and it still returns only a Boolean, so the fixed error message stays. I still need to confirm that AlertMenuHolder really exposes checkSuccess with those parameter names, and that callers go through executeAuthenticated. A test should pin down three things: the second device param is the session token, a blank stored device id gets replaced and persisted, and invoke() gives the same result as update().